The fields and constructor parameters in TlsRadiusService have names that do not match their types. A TimeProvider is called requestFilter, an EventService clientRegistry, an AuthenticatorFactory radiusContext and a TokenStore serverHooks. Anyone reading the class, or tracing what it hands to TlsRadiusHandler, is led to the wrong idea of what each collaborator does. Rename them to say what they hold. The sibling handler constructors still call their EventService parameter clientRegistry, and that should be fixed as well. Behaviour must stay exactly the same.

Today TlsRadiusService keeps four final collaborators named requestFilter (a TimeProvider), clientRegistry (an EventService), radiusContext (an AuthenticatorFactory) and serverHooks (a TokenStore). It assigns them in the constructor and passes them in that order, after configProvider, to new TlsRadiusHandler when it builds the RadiusServer. None of these names fits its type, so every reader has to look back at the declaration to learn what is being passed around.

I'll rename them after their types: clock, eventService, authenticatorFactory and tokenStore. That covers the field declarations, the constructor parameters, the assignments and the handler construction call. The handler side already uses clock for the TimeProvider, so clock reads naturally on both sides. I'll also rename the EventService parameter from clientRegistry to eventService in the TlsRadiusHandler and UdpRadiusHandler constructors, which hand it to the RadiusAccessHandler super constructor. On those handlers I'll leave accessPolicy and blockList alone for now and keep this change small. The other option, renaming the types to match the field names, is clearly wrong, because the types are shared and the names were the misleading part.

This is a pure rename and the argument order does not change, so behaviour is identical. The one thing to check is that no positional argument got swapped while editing the call to TlsRadiusHandler. Any callers of the TlsRadiusService constructor are unaffected, because parameter names are not part of the Java call site. The existing tests that build the TLS service and handle a request should pass unchanged. A test that confirms the handler gets the same clock and token store instances would pin down the ordering.